In a recorded (non-live) class, the live chat row in the player's action panel is hidden at first. After a viewer opens the doubt flow and then backs out of the doubt slides to return to the action panel, the live chat row reappears, even though this class has no live chat. The row should stay hidden after returning from the doubts screens, so recorded classes never offer a chat entry that doesn't apply.

In PlayerActionFragment, the observer that reacts to the chat's active state only hides liveChatLl in the branch that handles a chat being closed, and that branch also pops back to playerActionFragment. When the doubt flow opens, the action fragment's view is destroyed. Backing out rebuilds it, and the layout's default shows the row. If the chat was already seen as inactive, nothing sets the row back to GONE. So for a recorded class the fresh view keeps the layout's visible row. My fix is an else-if on !active that only hides the row. It must not reuse the close-handling branch, because that branch also pops the back stack, and a recorded class was never "closed" by the teacher.

The test starts a purchased player and moves SecureExoPlayerFragment to STATE_READY. It checks that live_chat_ll is GONE, taps ask_doubt_ll, and digs through the NavHostFragments to reach DoubtSlidesFragment. Then it presses back_btn_iv and waits until the PlayerActionFragment's view exists again. Finally it asserts the row is still GONE. This pins down the rebuilt-view case specifically. The existing test for a chat the teacher closes should still pass, since that path is unchanged.